The ad SDK's listener interface for banner and interstitial callbacks is being renamed, and `AdListener` in `com.dn.sdk.listener` will be replaced by `IAdListener`. The ad start screen still implements the old type when loading the banner and the interstitial, so it will stop compiling. It needs to move to the renamed interface with no change in behaviour.

Right now `AdStartActivity` passes anonymous `AdListener` implementations to `AdLoadManager.loadBanner` (request "3333") and `loadInterstitial` (request "54427"). Each one logs errors through `Logger.logDebug`. The SDK's callback interface is being renamed to `IAdListener`, probably to follow an I-prefix convention for interfaces. Once that lands, the import and both anonymous classes will no longer resolve. The fix is to switch the import and both anonymous class declarations to `IAdListener`. The overridden methods such as `onError(String msg)` and their bodies stay as they are. I am not adding an adapter or a deprecated alias in the SDK, because a straight rename keeps a single type and callers stay simple.

The method set of `IAdListener` needs a check. If the rename also changed any signatures, the `@Override` annotations will fail to compile and point to the spot. `AdVideoListener` is untouched here. Other callers across the project that use `AdListener` probably need the same update. There is no behaviour to test beyond a successful build and banner and interstitial callbacks still firing.